In the graph viewer, the action for editing conditions does nothing when it is chosen. Users cannot add a new condition from the main window. They should be asked for the new condition's name, and a non-empty name should be added to the main window.

Today AccionEditarCondiciones keeps the parent object (padre) and the VisualizationViewer (vv) it is built with, but its actionPerformed body is empty. The menu entry exists and does nothing. The simplest fit is a JOptionPane input dialog anchored on vv that asks for the condition name. The class has no UI of its own beyond what it is given, so a modal prompt is enough. I don't want a custom dialog. The result then goes to the main window by casting padre to VentanaPrincipal and calling setCondicion. padre is typed as Object, so this cast assumes the action is always built with a VentanaPrincipal, and I should check the callers.

There are edge cases. If the user cancels, showInputDialog returns null. If the user confirms with nothing typed, it returns an empty string. Neither should reach setCondicion. A name that is only whitespace would still pass this check. setCondicion on VentanaPrincipal needs a look, to confirm it exists and how it adds or refreshes the condition list. A test should check that a valid name reaches the window, and that cancelling or entering an empty name leaves the conditions unchanged.